The activities in the app still cast every view lookup explicitly, for example (ImageButton) findViewById(...) or (TextView) dialog.findViewById(...). With the current SDK, findViewById is generic, so these casts do nothing except add noise, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter and make the view-binding blocks harder to read. I want the view lookups in WhatsNewActivity, including its dialog and RecyclerView view holder, written without the redundant casts, and the same cleanup in the other activities. Behaviour must not change.

Right now WhatsNewActivity binds its views in onCreate with explicit casts. That covers the home, retry and sound buttons, the internet layout, the cat image and the RecyclerView. The download dialog's TextView is cast the same way, and so are the four views in MyViewHolder. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant, and they are the source of the warnings.

The fix is to drop the cast and let inference do the work. Each target is a typed field or a typed local, such as TextView textView, so the type information isn't lost. Dialog.findViewById and View.findViewById are generic in the same way, which means the dialog and view holder lookups can lose their casts too. I'm not replacing these lookups with view binding or a binding library here. That would be a bigger structural change, and it isn't what this task asks for. The one spot to watch is a call whose result isn't assigned to a typed variable but used directly in an expression, because inference would fall back to View there. Every lookup in these files is a plain assignment, so that doesn't arise.

The same pattern appears in SettingActivity, LearnABCDActivity, WorkBookActivity, DisplayImageActivity, VideoPlayActivity and SplashScreen, so I'll clean them up together and keep things consistent. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the inferred cast on assignment. There's no new logic to test. A successful build, a lint run without the redundant-cast warnings, and a quick launch of each screen are enough to show that nothing regressed.